When photo pair rows are scrolled and recycled, a row can briefly or permanently show a thumbnail or image state from a previous photo. Late image callbacks from an earlier bind must not change the row. Each row should only ever show its current photo.

bindPair in the view holder starts loading the full image and, when there is a thumbnail URL, a thumbnail. Its callbacks check only a local loaded flag, and that flag lives inside one bind call. When the RecyclerView reuses the holder for another item, callbacks from the old bind still fire. The old thumbnail callback can still put its bitmap on the thumbnail view, and the old full-image success can mark things loaded and change visibility for the wrong photo. The thumbnail view also keeps whatever drawable and visibility the last item left on it.

I'll keep a per-holder bindGeneration counter and increment it on each bind, capturing the value locally. The thumbnail callback then treats a stale generation like a failure, and the full-image success returns early when stale. Cancelling the requests would also work, but the loader API probably doesn't make that simple, and the counter is local and cheap. At the start of each bind I also clear the thumbnail drawable and set it to GONE. A test should rebind a holder and then confirm that stale callbacks leave the thumbnail and the loaded state alone.